The enough-people checker in the search glue package no longer lines up with the code around it. The search manager now reports whether tagging is enabled as a property rather than a function, and the checker's dependency has moved to a type in search.inject2. The checker needs to build against both again, with its readiness and path-checking behaviour unchanged.

Right now the checker calls searchManagerImpl.isEnabled() in both isReady and setPath. SearchManagerImpl now declares isEnabled as a val with a getter, so those calls have to become property reads. The condition itself stays the same: tagging enabled and the "tagging-management-enough-people" flag unset, with a missing flag read as false. The dependency should now come from search.inject2. That type's simple name is TaggingEnoughPeopleChecker, which clashes with this class's own name. Importing it under an alias as TaggingCheckEnoughPeople fixes the clash and leaves the constructor parameter and every field reference as they are, so I don't have to rename through the whole class.

I still need to confirm that the search.inject2 type exposes sharedPreferences the same way as the old one. I also need to check that isReady and setPath are still functions on the interface this class overrides. A test should cover these cases: enabled with the flag absent gives ready; the flag set to true gives not ready; tagging disabled gives not ready whatever the flag says. setPath should only run its time-based recheck under that same condition.